The DacDetailsActivity test opens the home page and goes straight to clicking in the post list. The home page now shows a terms screen first and only reveals its content once the terms are accepted. So the test can no longer reach the post rows the way a user would. It should walk through the terms as a user does, accept them, wait for the home page to appear, and then click rows that are really laid out on screen.

Today the test opens HomePageActivity, takes the first pager item as the DacDetailsActivity page, and waits for its postAdapter to hold two items. Then clickInRow idles the main looper, looks up the view holder by adapter position, and asserts that it exists and has non-zero height. With a terms overlay (rlTerms) shown first, the home page content (rlHomePage) probably stays hidden until confirmation. The list then has no room, and its rows never lay out. I want the test to act like a user. It waits until rlTerms is visible, taps ivTermsSelect, idles the looper so the selection registers, taps tvTermsConfirm, and then waits for rlHomePage to become visible before waiting on the adapter data. The guided-tour test elsewhere needs the same terms step. I considered presetting a flag so the terms are skipped, but going through the UI tests what users actually see.

The plain idle() in clickInRow probably isn't enough once the home page has just become visible. A layout pass or animation scheduled with a short delay may not have run yet. So I advance the main looper by 100 ms with idleFor, using java.time.Duration. The existing assertions stay in place: the row must be on screen and have positive height. That keeps the test from passing against rows the screen never laid out.